The helper that finds the floating button on a screen is private to the main-screen tests, but the new image tests also need to open that floating menu and tap its sub-buttons. The lookup should be shared by every test class instead of being copied into each one.

Right now MainScreenTest has its own static floatingButton(Activity). It walks the children of android.R.id.content and returns the first FloatingActionButton it finds, or null. That is why the class imports ViewGroup and the library's FloatingActionButton. The image tests press the plus on the images page, and they need this same lookup, plus a second step that clicks the button, lets the looper idle and collects the icons of the SubActionButtons. Copying the loop into ImageTest would leave two versions that could drift apart. I'm moving floatingButton into AppTestBase as a static method and putting floatingMenuIcons beside it.

Once the move is done, MainScreenTest drops its own copy and the two imports that only the copy needed. Its existing calls to floatingButton(main) should still resolve to the inherited static method. I should still check that nothing else in the class uses ViewGroup. The test that matters is that the main-screen floating-button tests compile and pass unchanged after the move.